Across the app, each fragment's companion `start` helper opens its page through `LogUtil.from(any).startFragment(...)`. A logging utility should not be the thing that launches screens, and the name hides what these calls do. Page navigation should go through a helper named for launching pages, with no change in behaviour.

Right now `TaxFragment.start(any)` calls `LogUtil.from(any).startFragment(TaxFragment::class.java)`, and many other fragments do the same. Among them are AreaFragment, CalcFragment, StrongFragment, TimeFragment, LengthFragment, VolumeFragment, SpeedFragment, QuestionFragment, MineFragment, HisWorkFragment and RelationGraphFragment, and BannerFragment does it through `launch`. The builder that `from(any)` returns lives in `com.welsalia.base.util` under the name `LogUtil`. That misleads anyone reading navigation code, because they would expect it to log. The fix is to point every call site at `com.welsalia.base.util.PageLauncher`, which exposes the same `from(any).startFragment(...)` shape.

I could leave `LogUtil` as an alias, but a clean swap of the import and the receiver in each fragment keeps the call shape and the `Any` argument unchanged. I still need to check that `PageLauncher` offers the same overloads for every accepted `any` type, whether that is an Activity, a Fragment or a Context. I also need to check whether `LogUtil` has other callers that still depend on it. A test, or a manual check, should confirm that each `start` and `launch` helper still opens its fragment.